The launch entry point's loading-UI parameter only takes the concrete progress-dialog type, so callers can't pass a general init-progress hook. Screens moving to this entry point from the older launcher, such as the transparent loading screen and the scheme-handling activity, can't plug in their own progress handling. They are stuck with that one dialog type.

Every `startReactActivity` overload should accept the general init-progress type. Passing nothing should still fall back to the default dialog. This lets all launch paths go through one API while callers keep control of what the user sees during initialisation.

Today every `startReactActivity` overload in `ReactNative` takes a nullable `ProgressDialog` and threads it down to the overload that also takes `moduleName`. When `ReactHostManager.getInstance().hasCompleteReactHost(projectID)` is false, that overload logs the fact. It then substitutes `new DefaultProgressDialog()` if the caller passed null and calls `showProgressDialog(activity)` before registering a `ReactNativeInitCallback` with `ReactInitObserver`. So the parameter is only used as a hook that gets told to show (and probably later dismiss) progress around initialisation. It doesn't need to be a concrete dialog class.

The need comes from callers moving off `ReactLauncher` and `LoadingIndicator`. `TransparentLoadingActivity` now builds a `DefaultProgressDialog` (or null) and passes it into `ReactNative.startReactActivity`. Other integrators will want to supply their own progress behaviour without subclassing a dialog. Typing the parameter as `ReactInitListener` describes what the code actually relies on. I'm changing the declared type on all five overloads and on the local `finalProgressDialog` variables in one step, so the overload chain stays consistent.

I'd rather retype the parameter than add parallel overloads that take the listener. Each existing overload forwards to the next with the same arguments, so doubling them would double the chain. It would also make calls with a literal null ambiguous between the two parameter types. Keeping a single signature also keeps the null-falls-back-to-default behaviour in one place. The fallback still constructs `DefaultProgressDialog`, so that class must be assignable to `ReactInitListener`, which still needs a look. The listener type must also declare `showProgressDialog(Activity)`, plus whatever dismiss or finish method the rest of this method calls on `finalProgressDialog` further down. I'll check that the remaining body of the method and any helper it hands the object to compile against the new type.

Beyond this file, any existing `ProgressDialog` implementations and any caller holding a variable typed as `ProgressDialog` need to line up with the new type. The project probably has more such call sites than the two activities being migrated, so I'll search for every reference. If `ProgressDialog` itself stays around for compatibility, it should probably relate to the listener type so old implementations keep working. That decision still needs a look.

A test should pin down three things. Passing null still results in a default dialog being shown when the host is incomplete. A custom listener passed in receives `showProgressDialog` with the given activity, and is told when initialisation ends on both success and failure. When `hasCompleteReactHost` is true, no progress hook is shown at all. It's also worth a compile-level check that each overload accepts a `DefaultProgressDialog` argument directly, since that is exactly how the migrated activities call it.